The assistant detail book breaks when several customers are picked together in its query. Filter on a month's total should open the sequence book listing the entries of every picked customer. The sequence book's own query dialog should then keep all of those customers. Today that does not reliably happen. Also, when the customers come before the subject and their subtotal column is ticked, each customer's entries should close with that customer's own subtotal. Both cases need to work and need covering tests, because users compare customers side by side from these pages.

The test helper `query` only sets the assistant type and leaves its values empty, so every query means all customers. To cover a real pick I give it trailing codes. When any are passed, it starts editing the value cell, clicks the reference pane's button, and answers the list dialog that opens. In that dialog it selects the rows whose first column is one of the codes, then presses 确定. The dialog class is `UIRefPane$RefDialog`. I look it up by name and cast it to `UIDialog`, since it is probably not reachable as a type from the test. Calls with no codes behave as before, so the existing tests are untouched.

For Filter, `AssDetailView` builds the query objects for the sequence book and always calls `setAccEle(true)`, whatever the user chose. I change it to carry the source object's own `getAccEle()`. That way the sequence book's dialog reopens with the same setting and value range, and its own query gives the same page. Because of this, the attribute balance view that derives its objects from the same source now has to set `setAccEle(false)` explicitly. Otherwise it would inherit a value it did not get before. I still need to check what else reads accEle on those clones.

For subtotals, `CAssTool.buildAssInnerCode` fills the assistant values' inner codes and nothing more. The books sort and break subtotals on fixed keys, 80 to 83 and then 100 to 104, and those stay empty. As a result the customers never separate into their own groups. I could teach the subtotal code to read the assistant array directly, but the keys are evidently the agreed place, and the attribute detail book probably relies on them too. So I fill them right after the inner codes are built. Index j goes to 80+j below four and to 96+j otherwise, so the fifth value lands on 100. I stop at nine values. I also guard against a null row, a value under assKey that is not an `AssVO[]`, and a null element, which gets a null key.

There is one related fix in `AssDetailModel`. When the last row is the total row, labelled by UPP20023030-000115, it sums the entries, so keys 1, 2 and 45 are set to null there and the row carries no entry's date or number. The attribute detail tests rely on that row having no date or number.

The first new test queries January to February on 1122 with 客户 and codes C001 and C002. It selects row 2, which must be January's total (UPP20023030-000254), and presses 过滤. It then asserts that the current panel is the sequence book's `ToftPanelView` and that there are exactly four lines. The first three must be the 10 January payment, the 15 January sale and the 10 February payment, in that order. Finally it re-runs the sequence book's 查询 through `DetailBookTest.ok` and expects identical rows. That last step is what catches a dialog that drops one of the customers.

The second test puts 客户 first and the subject second with value 1122, and ticks the subtotal column at row 0, column 3. It asserts two subtotal lines. C001's has a credit of 113,000.00 and closes 贷 113,000.00. C002's has a debit of 226,000.00 against a credit of 80,000.00 and closes 借 146,000.00. Each assertion matches the line from the subtotal label to its closing newline, so a merged or missing subtotal fails.